The designer tests drive wizards such as Convert to Java and the XML data file wizard by building them directly, not through the UI editor where users reach them. They should open a UI file in the UI editor and start the feature from there, so the tests cover the real entry points.

Today, obnonorJavaProject gives a Java project with the Obnonor setup, and the tests build wizards from it by hand. Opening a .xal file in ObnonorXmlEditor probably needs more than that. The editor seems to read the web module settings that every real Obnonor application project carries, namely the org.eclipse.wst.common.component file with its deploy name, WebContent source path and context root. Opening a UI file may also ask whether to switch perspective, and that dialog would block a test. So I want one shared helper in NewUiFileWizardTest. It builds on obnonorJavaProject, writes that settings file through ThemeActionsTest.create, and sets the switch_perspective_on_ui_file_open preference to NEVER.

I prefer this to having each test write these settings itself, because Xul2JavaWizardTest and XmlDataFileWizardTest both need the same setup. The module name and the context root both come from the project name. What the helper has to guarantee is that IDE.openEditor opens the UI editor without any prompt. The XmlDataFileWizardTest will check that the designer's root element is not null.